The after-surgery album detail screen does not show the surgery record it is opened for. It loads a generic album item, and its top list uses the generic album adapter, so the surgery subjects, surgery and virtual photos and prediction-accuracy state never appear correctly. Opening an after-surgery entry from My Album should load that surgery's detail by item id. It should list the surgery subjects at the top and render through the after-surgery detail layout, so users see their actual surgery record.

Right now `MyAlbumFragment4` inflates its view with `ItemDetailBinding5.inflate` and gives the top list an `AlbumAdapter` built with the fragment. When it loads data, it calls `getAlbumItem(itemId)` and passes the result to `AlbumItemCallback`, which uses `ActionDispatcher` case 15 on success and `TaskConsumer` on error. That success path is being reworked around a `SurgeryRecord`. It sets the item on the binding, stores the surgery and virtual photo indexes, feeds `surgerySubjects` into `albumAdapter`, and applies prediction accuracy through `updateSelectionState`. An album-item endpoint and an album adapter do not match that shape, so the fragment has to fetch from `getSurgeryDetail(itemId)` and hold an adapter that takes surgery subjects.

The top list should therefore use `SurgeryItemAdapter`, which needs no fragment reference. The field keeps its name `albumAdapter` so the dispatcher can keep using it. For the view, I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_my_album_after_surgery_detail`. That ties the binding to the after-surgery layout by name rather than relying on whichever layout the binding class's static inflate points to. The cast onto `ItemDetailBinding5` probably still needs checking against that layout's generated binding.

Some behaviour stays as it is. A null record is ignored and leaves the loading status unchanged. An empty or null subject list keeps whatever the adapter already holds. Only the exact string "Y" counts as accurate. The option-menu listener's delete path now calls `deleteSurgery`, so it matches this screen. A test should check three things. A given `itemId` should hit the surgery-detail endpoint. A returned record's subjects should populate the top list. The loading status should go from LOADING to SUCCESS.